The ad SDK's intent extras, broadcast action, SharedPreferences names and keys, and package names are typed as raw string literals in several classes. CommonAdService and SelnolixAdService repeat the same strings as AdvertSDKManager, and a typo in any one copy silently breaks the handoff. Each name should be defined once and shared by all these classes.

Right now CommonAdService reads the "start_load_ad_when" extra with a literal. When a download finishes, it builds an intent with the literal action "com.selnolix.android.action.AD_LOAD_SUCCESS" and puts "ad_load_posid" and "ad_save_path" extras on it. AdvertSDKManager writes the same start extra, and SelnolixAdService repeats every one of these strings. Nothing ties the copies together, so a misspelling on one side just yields the -1 default or a broadcast that no receiver matches, and nothing flags it at build time. I will use the shared AdConstant fields everywhere these strings appear. A per-class private constant would not help, because the point is that sender and reader resolve to the same definition.

The values must stay exactly as they are. Stored preferences like "ad_load_state" and "device_info", and receivers that register for the action string, depend on them. So each constant has to equal the old literal. The same swap is needed in AdvertSDKManager, SelnolixAdService, SelnolixUtil, DeviceInfoManager and LocalServerManager. Any receiver that registers for the success action or reads its extras probably needs it too. A test should check that each constant's value matches the former literal, and that a broadcast from the service is received with the expected pos id and save path.